Call sites in the app reach use cases through several entry points. In some files it is `execute` or `executeAsync` followed by `await()`, and in others it is `produce` followed by `await()`. The PSMS screen should consume its get-statuses and set-barred-status results the same way as the rest of the codebase, so that every caller uses one consistent use case API.

Right now `PsmsViewModel` calls `produce(request, this).await()` in two places. The first is the `psmsGetStatusesUseCaseImpl` fetch, whose result goes to `showStatuses`. The second is the `SetBarredStatusRequest` call, whose result goes to `handleBarringResponse`. Elsewhere, `LoyaltyManager`, `ZalmeNiaViewModel`, `IndividualPostUseCaseImpl`, `NotificationsSettingsViewModel` and `SurpriseActivationUseCaseImpl` are all moving to `produce(...).receive()`. That points to `produce` now probably returning something channel-like that is read with `receive()`, rather than a Deferred.

I'm switching both PSMS calls to `.receive()`. I'm not adding an adapter that keeps `await()`, because the shared style is the goal. The `Result2.Success` and `Result2.Error` handling stays unchanged, and an error still ends in `showStatuses(null)`. One thing still needs a look: whether `receive()` can throw if the channel closes without a value, because that would bypass the Error branch. A test should pin down that Success leads to `showStatuses(data)` and Error leads to `showStatuses(null)`. It should also cover the set-barred path feeding `handleBarringResponse`, and the fallback to `showStatuses(null)` when `userAccount` is null.